The image-picker result handling in the driver verification screen is padded with throwaway variables. Each of its five request-code branches copies the first selected path into a local `url` and only then builds the File, modifies it and uploads it. The same noise appears in the vehicle verification and profile screens. I want these handlers trimmed to a single clear step per branch, with upload behaviour exactly as it is today, so they are easier to read and keep consistent.

Today `onActivityResult` in VerifyDriverActivity has five branches. Each one checks its request code and RESULT_OK, reads the "select_result" string list, and stores `list.get(0)` in a local `url`. It then calls `mPresenter.uploadAvatar(mPresenter.modifyAvatar(new File(url)))` for the avatar request code, and `mPresenter.uploadImage(mPresenter.modifyImage(new File(url)))` for the front, contrary, driver and certification codes. Nothing else uses `url`, so I can inline `list.get(0)` straight into the File constructor. Order of evaluation stays the same, and so does the presenter call each branch makes. The existing comment already says only the first path is used and that the picker returns at least one entry, so an empty or null list behaves the same as before. I don't add a guard here, because that would change behaviour rather than tidy it.

I could merge the four `uploadImage` branches into one condition, since their bodies are now identical. I keep them separate to match the structure and request-code-per-branch style of the rest of the handler, which keeps this a pure readability change. VerifyVehicleActivity and InformationActivity get the same inlining. LocationActivity loses an unneeded `UserInfoCity` cast and import, which probably means `getOftenCitys()` is already typed. A test should check that each request code still reaches the same modify/upload pair with the file built from the first selected path.